On the flight cancellation history details screen, the total and refund amounts are parsed as single-precision floats. For larger rupee values this can show the wrong paise, because the value gets rounded before it is formatted to two decimals. In addition, the activity keeps a static reference to its most recent instance that is never released, so a destroyed screen stays in memory. Amounts should display exactly, and that reference should not keep a finished activity alive.

The screen formats `Constants.TotalAmount` and `Constants.RefundAmount` with `String.format("%.2f", Float.parseFloat(...))`. A float carries only about seven significant digits. Once an amount reaches the hundreds of thousands with paise, the parsed value is already off in the cents before `%.2f` rounds it, so the screen can show a slightly wrong figure. Switching both calls to `Double.parseDouble` gives enough precision for realistic fare values while keeping the same two-decimal output and the same "Refund " prefix. Using BigDecimal would be more exact, but double is plenty for display, and it keeps the one-line form. The existing comment still holds: the string must be parseable, so a malformed or null value throws as before. A test should feed something like "123456.78" and expect that exact text, and "1234.5" should still come out as "1234.50".

The static `instance` field is assigned on creation and never cleared, which holds on to the activity and its views after it finishes. I'll override `onDestroy` to null the field, but only when it still points to `this`. A newer instance may already have replaced it, and clearing that one would break whatever reads it. I'll also update the field's doc comment. Callers of `instance` probably need a look to make sure they handle null.